Several Rx subscriptions, including the restaurant-rating load in the create-review fragment, are typed as `X8.a_2`, an unclear name that says nothing about what the value is. They should be declared with the standard RxJava disposable observer type so the code reads clearly and keeps compiling against RxJava 3.

In `loadRatingForRestaurant`, the result of `subscribeWith(new RestaurantSubscriber(this))` is cast to and stored as `X8.a_2`. The name is unclear. Since `subscribeWith` returns the observer passed in, the value is really an RxJava observer that can be disposed. `MakePaymentReservationSubscriber` in another file also extends `X8.a_2`, which supports that reading. The fix is to type the local as `io.reactivex.rxjava3.observers.DisposableObserver` and import it. I am not rewriting the chain or changing how the subscription is stored or disposed.

I'm keeping the explicit cast rather than relying on inference, so it matches the same edit in `MediaRepository` and `CollectionPickerListener`. The cast only holds if `RestaurantSubscriber` actually extends `DisposableObserver`, which I still need to check. `OrderRepository`, `DCReviewDetailFragment` and the payment subscriber get the same replacement. The build compiling is the main check. A test could confirm that the subscription still reaches `RestaurantSubscriber` and that a null or zero restaurantId still returns early.